The pickup-location suggestion list no longer builds: its call that decides whether a store is open passes argument names the open-status helper in CartUtils does not declare. The goal is for the list to compile again and keep correctly showing open or closed stores.

The suggestion adapter calls CartUtils.isStoreAndServiceOpen with named arguments such as storeTimeFromInMinutes and workingDaysList. The helper actually declares globalTimingStart, globalTimingEnd, storeServiceStart, storeServiceEnd and weekendArray. Kotlin requires named arguments to match the declared names, so the call fails to compile. I could rename the helper's parameters instead, but other callers probably rely on the current names, so fixing this call site is the narrower change. I keep the same mapping: working-hours start and end go to the global timing, and the service minutes go to the store service window.

The restaurant list adapter has the same mismatch against TimeRangeUtils and needs the same fix. workingDay falls back to arrayListOf() when null, but the value itself is probably a plain List. Widening weekendArray to List<String> in both helpers accepts either form. A test should pin down that a store inside its hours on a working day shows as open, and that a row recycled from a closed store loses the closed label.